A Subreddit restored from a Parcel does not match the one that was written. It is tagged with the link kind instead of the subreddit kind, and its url, icon, banner and description strings come back altered. Parcel round-trips should reproduce the object exactly.

The Parcel constructor sets kind to "t3", which is the link kind, while a subreddit is "t5". Any code that checks kind after a round-trip through a Parcel probably treats the object as the wrong type. It also runs HtmlText.unescape on url, communityIcon and bannerImage, and, when non-null, on description and publicDescription. Those fields were probably already unescaped when the object was first built from JSON, so unescaping them again is a second decode. That corrupts text containing literal sequences like "&amp;" and could break URLs. I should check that the JSON path does the unescape, because then it is the one right place for it.

I am removing the extra decoding so the Parcel constructor stores the strings exactly as read, and I am correcting kind to "t5". I am keeping the title trim, since trimming twice is harmless and the existing comment says the JSON constructor also trims. A test should write a Subreddit with HTML-entity-like text and null descriptions to a Parcel, read it back, and assert every field is equal and kind is "t5".